The test screens and the login and registration screens mishandle two situations. First, when a logged-out user starts a test, gets sent to login, then comes back without logging in, filling the test in again and submitting it should send them to login again with the same origin as before. Today that second round trip is not pinned down. Second, if the user leaves a test, login or registration screen while its server request is still pending, the late reply should be ignored and must not open another screen. Users should never be thrown into a screen they already walked away from.

Right now the logged-out test only checks that a logged-out user opening each test type is sent to LoginActivity with the matching comefrom_activity extra. The mapping pairs are 1→2, 2→4, 3→3, 5→5, 7→1, 8→6, 9→7, 10→8 and 11→9. Nothing checks what happens once the user returns from login and submits the test. Nothing checks what happens when a network reply lands after the activity is destroyed either. If the reply callback still calls startActivity on a dead activity, it probably navigates somewhere the user already left. The fix in the screens themselves probably belongs in the other files. The callbacks for PingCeActivity, LoginActivity and RegUserActivity need to check whether the activity is finishing or destroyed, or drop their listener on destroy, before they act. I still need to look at exactly how each one posts its result.

For tests, I keep the existing helpers and make them easier to reuse. openTest stays, but the intent building moves into its own testIntent helper. That way a new test can drive the activity lifecycle by hand with Robolectric.buildActivity(...).setup(). The open helper probably hides the controller, and I need pause, stop and destroy.

The logged-out test now keeps a handle on the activity. After the first redirect it types a name ("王小明") and a birthday ("1357"), clicks btn_shengripingce, and asserts a second LoginActivity start with the same origin value. The new test registers a user and then covers every test type: 1, 2, 3, 5, 7, 8, 9, 10 and 11. For each one it fills the fields, uses "19900101" as a valid birthday, performs the click, and tears down the controller. It then calls idle() so pending replies are delivered, and asserts that no activity was started. The account tests get the same kind of check for login and registration.